The exam adapters call the list-adapter helpers through one-letter method names: X, Q, V, O, m and E0, plus a J override. Nobody can tell what these calls do without tracing them. In BigQuestionAdapter the bind code uses X and Q for setting text and fetching views. The adapters should instead use the library's descriptive helper names, so the binding code reads plainly and fits the rest of the adapters.

In BigQuestionAdapter.convert, the title goes to tv_name and the "finished/total" text, with only the finished count in orange, goes to tv_schedule. Both go through holder.X, and the type icon view comes from holder.Q. The counting, the span bounds and the questionType switch are all fine. Only the names used to reach the BaseViewHolder helpers are opaque. I'm renaming X to setText and Q to getView. Every value and view id stays as it is, so behaviour should not change. I'm not adding wrapper methods or a local alias. That would just hide the confusion one layer deeper, and it would differ from how the other adapters get fixed.

The same mapping covers the sibling adapters. In BigQuestionAdapter3 and ExamListAdapter the J override becomes convert. In ExamRecordAdapter and SubQuestionAdapter, V becomes setGone, O becomes addOnClickListener and m becomes getLayoutPosition. In BigQuestionAdapter3, E0 becomes setOnItemClickListener with onItemClick, and the y_2 context field becomes mContext. These all have to move together, or the adapters won't compile against one consistent BaseQuickAdapter API. Other adapters probably need the same treatment and still need a look. A test should bind an item and check that tv_schedule shows "3/10" with the orange span over just the "3", and that the title text lands on tv_name.